The list screens that load coupon and video pages in chunks pass a hard-coded 10 when they finish a refresh or load-more, even though the page size is defined elsewhere. If the page size ever changes, the list's load-more state goes out of step with the data actually requested. The completion count should always follow the real page size.

In UsedCouponSuccessActivity, B_mRecyclerView.refreshComplete is called with the literal 10 in two places. One is the failure path, which ends the load-more state so another scroll can retry. The other follows a successful page, after `next` and `loadingMore` are updated. A comment even admits that 10 "matches pageSize". That is the weak point: the value is duplicated by hand, and editing pageSize would silently break the list's paging feedback. I'll pass pageSize directly in both spots. Adding another constant would just recreate the duplication. VideoListActivity has the same literal in its "no more pages" branch, so it gets the same fix.

With pageSize unchanged at 10, behaviour should stay identical, and the existing comment about 10 may need rewording. A test should change pageSize and confirm that refreshComplete receives that value on success, on failure, and when there is no next page.